The intro screen in IntroductionActivity builds its extra text views with numbered names, additionalInfo2 and additionalInfo3. The names say nothing about what each view holds: one shows the game-ads notice and the other shows the Castle Defense link. Anyone editing this screen has to read each view's setup to find out which is which, and that makes mistakes likely when the layout or its wording changes. I'd like the two views to have names that describe their content. The screen should look and behave exactly as it does now.

Right now the activity creates two TextViews that only differ by a trailing number. additionalInfo2 shows R.string.introduction_game_ads with the shared font and padding of 10 on every side. additionalInfo3 shows R.string.introduction_castledefense_link rendered through Html.fromHtml, with LinkMovementMethod so the link is clickable, and text size 25. Both are then added to linearLayout before the Facebook ImageButton. The numbering probably comes from an earlier additionalInfo view higher up in the method, but the number does not tell a reader anything about what the view holds.

I'll rename them to gameAdsInfo and castleDefenseLink, which match the string resources they display, and update the two addView calls to match. I considered pulling the shared setup (layout params, typeface, padding) into a helper, since the two views repeat it. A helper would change more than this request needs, and it would blur the Html and link-specific setup that only the second view has. A plain rename keeps the change easy to check. The order of the views in linearLayout stays the same: game ads first, then the Castle Defense link, then gotoFacebookLink. All the property calls stay as they are.

These are local variables, so nothing outside this method can refer to them. The only risk is missing a use within the method. I still need to search the rest of onCreate for any other mention of additionalInfo2 or additionalInfo3. Because the rename only affects local variables, a test would mostly confirm that the screen is unchanged. The two views should appear in the same order with the same text, and the link view should still have LinkMovementMethod and size 25. A successful compile is the main check that no stale reference is left.